BffLoginServiceFactory and its sibling factories are typed against unclear types (f.a.d_2, i.a.a_2) rather than the standard Dagger factory and javax.inject provider types. Dagger wiring and any caller using standard providers cannot treat them as ordinary factories, so they should accept and expose the standard types.

Right now BffLoginServiceFactory implements f.a.d_2<BffLoginService> and holds, constructs with, and creates from an i.a.a_2<BffLoginRestService>. What those names stand for is unclear. Given the create() method and the "new BffLoginService on every get()" comment, they probably play the roles of Dagger's Factory and a javax.inject.Provider. Components and callers that hand over a real Provider do not fit this signature. I will use dagger.internal.Factory and javax.inject.Provider, fully qualified, in the implements clause, the field, the constructor and create(). This keeps the change to those spots and needs no import edits, where adapters would add a needless layer.

The get() body still needs a look. It must call the provider through get() so that it compiles against javax.inject.Provider. The same swap has to go across the sibling factories, AppInfoServiceFactory and ProductsServiceFactory among them. In the NetworkModule provider classes, the f.a.h_2.c null checks become Preconditions.checkNotNull with the same message. A test should show that create() with a javax.inject.Provider compiles, and that each get() returns a fresh BffLoginService with nothing cached.